Choosing SMS in the share dialog crashes the app on devices where no app handles the legacy MMS/SMS intent type. Sharing by SMS should open the device's messaging app with the shared text prefilled. If no messaging app exists at all, it should fail quietly instead of crashing.

The SMS branch in ShareActivityBuilder builds an ACTION_VIEW intent on smsToUri, puts the text in "sms_body", sets the type to "vnd.android-dir/mms-sms", and calls startActivity with nothing around it. Calling setType after the constructor probably clears the data URI, so the intent only resolves if some app declares that old MIME type. Many current messaging apps do not, so startActivity throws ActivityNotFoundException and takes the app down. The dialog's dismissAllowingStateLoss call then never runs.

I'd rather not drop the existing intent, because on devices where it resolves it works now. So I catch ActivityNotFoundException and retry with ACTION_SENDTO on the same smsToUri, with the same "sms_body" extra. That is the usual way to reach a default SMS app. If that also fails, for example on a tablet with no SMS support, I log the error and swallow it. In every case the flow continues to dismissAllowingStateLoss. A test should check three things: no crash when neither intent resolves, the fallback intent carries the share content, and the dialog is dismissed afterwards.